Shots aimed along a long line sometimes miss targets right beside it: at long range a point close to the aim is judged to be about as far away as its distance along the line. Also, a zombie given a cooldown should be drawn at its depth plus that cooldown, so draw order reflects it.

The hit test relies on Intersector.segmentDirDistSq to measure how far a point lies from the aim segment. For a point 100 beside the ray and 30000 along a 50000-long segment, the answer should be about 100 squared. I suspect that at these magnitudes the projection math probably overflows or loses precision, so the result comes out near the distance along the ray instead. I'll rework that calculation so large coordinates keep the perpendicular distance. I'll assert about 10000 with a tolerance of 10 in the existing shooting test, next to the checks that a target behind the ship keeps its health.

Separately, ModelActor.updateOrientation computes depth from the Frustum, but it should also add the value passed to resetCooldown. The new test loads the zombie model and updates once with cooldown 0 and once with 800. It pins depth to exactly the first depth plus 800.